The package (taocan) list dialog on the goods detail screen loses its content when the activity is recreated, for example after a rotation or a process restore. The dialog comes back showing its frame with no title and no packages, and tapping a package's image strip can crash. A recreated dialog should still show its title and package list, and tapping it should never crash.

Right now the dialog gets its title and its package list only through setters that the caller runs before showing it. When the framework recreates the fragment, it uses the no-arg constructor, and those setters are never called again. So title and beanList come back empty. The image-strip click handler in getView forwards the tap to mActionClickedListener.onItemClick with id -1, and it calls the listener without any check. On a recreated dialog that listener is null, so the tap throws.

My fix is to save the title and the package beans in onSaveInstanceState and read them back in onCreate. I copy beanList into an ArrayList so that the bundle gets a Serializable list. This probably means GoodsDetail.PackageListBean has to be Serializable, and I still need to check that. Restoring goes through setActionBeanList, so that the list is set up the same way as on the normal path. I could push the data through fragment arguments instead, but the callers set it through setters, and the state bundle leaves them alone. The listener is caller code and cannot be saved, so it stays null after a restore. The image-strip handler therefore needs a null check, so that a tap does nothing, the same as a row tap. The same guard goes into the other copy of this class. A test should show the dialog with one package, recreate the activity, and assert that the list adapter in the recreated dialog still reports one item.